Several Completable subscriptions are made through a method named `m` that takes the error consumer first and the completion action second. The name says nothing and the argument order is the reverse of RxJava's own `subscribe(onComplete, onError)`. That makes these call sites hard to read and easy to get wrong. Every such call should use the standard RxJava subscribe with the same handlers: errors still go to `AnalyticsCallbacks(14)` and completion still runs the empty action.

In this class, the ad-provider fallback chain, the tracking-pixel storage chain and the continue-watch position and duration forwarding all end with `.ignoreElements().m(new AnalyticsCallbacks(14), Functions.EMPTY_ACTION)`. What `m` means is unclear from its name. Its order (error consumer, then action) is the opposite of `Completable.subscribe(Action, Consumer)`. So anyone reading it has to remember the swap to know which handler gets the error. I am replacing each call with `.subscribe(Functions.EMPTY_ACTION, new AnalyticsCallbacks(14))`, swapping the arguments so the handlers keep their roles. The same pattern appears in PlayerController, AdManager, AuthUserInfoManager, the skin view, NetworkStateObservable, AdTaglessCallback, TokenManagerAction and PlayerView, so those change together. In PlayerView the similarly unclear `.h(...)` becomes `doOnComplete`.

The risk is mechanical. If a single call keeps the old order, the completion action gets treated as the error handler, or the code fails to compile. The two observers in case 15 are stored as `CallbackCompletableObserver` and added to the manager's `CompositeDisposable`. I still need to check that the standard subscribe's return type fits those declarations, since it may be typed more generally. A test should pin down three things: an upstream error reaches `AnalyticsCallbacks(14)`, normal completion runs the empty action, and the subscriptions still land in the owning `disposables` so disposal cancels them. Case 1 should still subscribe nothing when there are no tracking pixels.